The click listeners and runnables in the browser UI depend on a project-local helper class, util.data.Checks, for null checks, equality and "uninitialized property" errors. The Kotlin standard runtime already provides these helpers, so the local copy only duplicates it. The listeners should rely on the Kotlin runtime directly and drop their unused local flag reads and redundant null checks on the owning activity.

Right now TabClickListener's select and close branches each read MainActivity.DEFAULT_FLAG into a local that nothing uses. They then call Checks.checkNotNullParameter on mainActivity with "this$0". The close branch also calls Checks.throwUninitializedPropertyAccessException when webViewContainer is null. The same pattern shows up in ActionClickListener, OverflowMenuClickListener, AddUrlsListener and MainTabScrollRunnable. Since Checks only duplicates kotlin.jvm.internal.Intrinsics, I'm switching every call site to Intrinsics instead of keeping a local wrapper. After that, Checks can probably go once I confirm nothing else imports it.

I'm removing the dead flag locals and the this$0 checks outright rather than porting them. The activity field is set at construction, so the check guards nothing meaningful. The uninitialized-property throws stay, now through Intrinsics, with the same property names and the same `throw null` after them. The index bounds checks, the guard that ignores the already selected tab, and the close logic are untouched. A test should pin down a few things. Clicking an out-of-range or already selected tab does nothing. Closing with a null webViewContainer still throws an uninitialized-property error naming "webViewContainer". A normal select or close behaves as before.